The App composable refers to the theme mode values by their full package path, com.torreria.theme.ThemeMode, inside its dark-mode `when`. The code around it already imports ThemePreference from that package, so this is noisy and inconsistent. Referring to them by their short names would make it read cleanly and match the rest of the codebase's cleanup of fully qualified names.

Today App collects ThemePreference.mode and maps it to isDark with a `when` over SYSTEM, LIGHT and DARK. SYSTEM uses isSystemInDarkTheme(), LIGHT gives false and DARK gives true. Each branch spells out com.torreria.theme.ThemeMode, even though com.torreria.theme.ThemePreference and LocalBusinessTheme are already imported from that package. Nothing is broken; it is just clutter. The same kind of tidy-up is happening elsewhere, such as the Color and AndroidView qualifiers in the color schemes and the map component.

I'll add an import for com.torreria.theme.ThemeMode next to the other theme imports and use the bare enum names in the branches. Behaviour stays identical: the `when` keeps covering all three constants and stays exhaustive. I should check that no other ThemeMode in scope clashes with the new import. Nothing new needs a test. The existing behaviour, where SYSTEM follows the system setting and LIGHT and DARK are fixed, is what any theme test should keep pinning down, and compilation confirms the import resolves.